The album screen keeps its own private grid adapter, which repeats almost everything the shared bitmap grid adapter used by the background and sticker screens already does. That adapter cannot be reused here because it is hard-wired to the background screen and handles picks itself. I want one bitmap grid shared by the asset screens and the album. Each screen should decide what a tap does. In the album, tapping a thumbnail must still open the share screen with the full path of that picture. Thumbnails should stay at a reduced size so memory use stays low.

Today `FX_Activity_MyAlbum` defines an inner `AlbumAdapter`. It builds an `ImageView` per cell with a fixed height of 120 dp, centre crop and padding of 4. It decodes each file with `inSampleSize = 4` inside `onBindViewHolder` and stores the `File` itself as the view's tag. `onClick` casts the tag back to a `File` to set `EditorStore.path`.

The shared `AssetBitmapAdapter` already lays out a grid of bitmaps, but I can't reuse it as it stands. It holds a `FX_Activity_ImageBg`, implements the click itself and calls `onBitmapPicked` with the position tag. So the change starts in that adapter. It should take a plain `View.OnClickListener` and attach that listener to every cell, and it should stop knowing any activity. `FX_Activity_ImageBg` then implements `OnClickListener` itself and forwards the position to `onBitmapPicked`, so its behaviour is unchanged. Other screens that construct this adapter, probably `FX_Activity_Stickers`, still need a look to make sure they pass a listener that works.

With the shared adapter, the album hands over a list of bitmaps instead of files. I decode every file up front at a quarter of the size, in the same order as `this.files`. That keeps position i of the grid lined up with `files.get(i)`. Because the tag becomes an `Integer` position, `onClick` looks the file up by index. Decoding on bind would mean keeping a file-aware adapter, and that is exactly the duplication I'm removing.

The cost is that every thumbnail sits in memory at once rather than only the visible ones. A large album deserves a look for that. If `decodeFile` fails it returns null, and that null goes into the list. The cell will probably show nothing, but the index mapping still holds. The look of the album also changes, because cells now use the shared layout: wrap-content height with adjusted bounds and padding of 8, no longer a fixed-height crop.

A test should check three things. Tapping the nth cell sets `EditorStore.path` to the absolute path of the nth file and starts `FX_Activity_ShareImage`. The item count equals the number of files. Picking in the background and sticker screens still returns the right bitmap.